The question screen leaks resources and leaves stale UI and callbacks behind. Every success sound creates a media player that is never freed. Opening a new voice clip abandons the previous player without releasing it. Cancelling a recording does not free the recorder and leaves the blinking dots timer running. The seek bar updater keeps reposting after the input is reset or the screen closes. Progress dialogs for return-cost and report requests stay on screen after the reply arrives. The back handler can crash when no question is loaded. All of this should be cleaned up properly.

Right now `playSuccessSound` calls `MediaPlayer.create(...).start()` and throws the reference away, so each sound holds a native player until the garbage collector runs. `preparePlayer` replaces the static `player` field with a new `MediaPlayer` without releasing the old one. The cancel-recording path stops the recorder inside a try/catch and then sets `mediaRecorder` to null. It never calls release, and it leaves `blinkTimer` running, so the recording dots can keep animating after `resetInput` has hidden them. The seek-bar update method reposts `seekRunnable` every 10 ms through `handler`. Nothing removes that callback: not `resetInput` and not the activity's teardown.

For the success sound I keep a local reference, set a completion listener that releases the player, and then start it. That way the player frees itself when the sound finishes, and no field is needed. In `preparePlayer` I release any existing `player` before building the new one. I still need to check that no caller reuses the old instance after `preparePlayer` returns, because a released player throws on most calls. For the recorder I call `release()` right after the guarded `stop()`, then null the field as before. I also cancel `blinkTimer` if it is non-null before `resetInput`.

The seek loop needs protection in three places. `resetInput` removes `seekRunnable` so leaving playback mode stops the ticks. The update method removes any pending copy before posting, so repeated entry points can't stack several loops at 10 ms each. A new `onDestroy` removes the callback before calling super, so the runnable doesn't touch a dead seek bar or a released player. I could instead check a flag inside the runnable, but removing callbacks is simpler and also stops the wakeups.

The three request flows (`returnCostByDoctor`, `reportQuestion`, `returnCostByUser`) each show `progressDialog` and pass a lambda to the result handler. Nothing in those lambdas dismisses the dialog. I dismiss it at the top of each lambda so it closes whatever the result is. The handlers may already dismiss it on some paths, and calling dismiss twice on a dialog is harmless. Whether a dismiss can arrive after the activity has finished still needs a look.

The move handler stops recording once `recordTimer.getTimeElapsed() / 1000L > 600L`. Once the recording has been stopped or cancelled, `mediaRecorder` is null, so the next move event would try to stop it again. I add a `mediaRecorder != null` guard in front of that condition. In the back handler, both `question.isConfirmed()` checks can run before a question has loaded. I add a null check to each so the back press falls through to the normal behaviour.

Tests should cover several things. Cancelling a recording should leave no active blink timer and a released recorder. Calling `preparePlayer` twice should release the first player. After `resetInput` or destroy there should be no pending `seekRunnable` on the handler. Each of the three request callbacks should dismiss the progress dialog on both success and failure. Pressing back with a null `question` should not throw. A move event past the limit after cancelling should not call stop on a null recorder.